In retrievePlacesPage, the "show nearby places and save them" step is written out three times: in the filter-miss path, in the JSON error path and in the no-results branch. The copies can drift apart. All three paths should publish the collected places the same way, only when the last interest is done.

The JSONException handler already calls publishIfLast(lastOfLast, meetingFrg). The filter-miss path and the else branch each rebuild the same logic by hand: check whether this is the last result of the last interest (or just the last interest), then call showPlacesNearby and savePlaces on placesSelf if it is not empty. I'll route both through publishIfLast. lastOfLast is probably the same condition as i == places.length() - 1 && interestsIndex == interests.size - 1, but I need to confirm where it is computed. I also need to check that publishIfLast guards on placesSelf.isNotEmpty(), so an empty list still publishes nothing.

The hand-written path ends with a break. That only runs on the final index, so the loop ends there anyway and dropping it should not change behaviour. In the else branch I'll pass interestsIndex == interests.size - 1 directly.

Tests should check three things. A filtered-out last result on the last interest shows and saves exactly once. An empty placesSelf does nothing. The no-results branch publishes only for the last interest.